The study audio/video page still talks to the video player through its own set of player methods: separate calls for seek text, ending a seek, audio mode, config changes, audio info and background-audio teardown. The other detail page uses a different set for the same jobs. With the player moving to one shared API, this page should use that API too, so both pages drive the player the same way. Seeking, lock mode, rotation and the music info should behave as before. On leaving the page, the player should be released whenever it was created, not only when audio was playing in the background.

Right now this page uses its own player vocabulary. While the seek bar is dragged it calls updateSeekText, and on release it calls endSeek. The lock tip's mode comes from isAudioModeActive, rotation goes through handleConfigChange, the audio item comes in through setAudioInfo, and onDestroy checks isAudioBackground before it calls releaseAudioBackground. The other detail page is being moved to shared names such as showProgressDialog, setVideoBean and onCompleteStateCheck. The base player is taking on the audio state itself: an audio bean, an audio speed, a pending seek position, and hooks for saving and restoring positions. Keeping a second set of entry points just for this page would mean two paths for the same behaviour, so I want this page on the shared names.

Most of the mapping is one to one. The seek text during a drag becomes showProgressDialog, with the same arguments: 0, the time string, the new position, the duration string, the duration and the progress. Ending the seek becomes dismissProgressDialog. The audio-mode check becomes isAudioMode, and the lock tip still gets mode 1 for audio and 0 for video. The configuration change is forwarded to onConfigurationChanged with the activity and the new config. The music info is passed to showMusicInfo.

Teardown is the one place where the meaning changes, not just the name. The old guard only released when audio was running in the background. I'll guard on isPlayerCreated and call releasePlayer, so an engine that exists is always freed however the page was being used. The ordering stays as the comment describes: release first, then remove the audio callback and listener, then super.onDestroy. That way the audio service stops calling into the page. I still need to check that releasePlayer also covers what releaseAudioBackground used to do for background audio.

Other callers have to move at the same time. VideoDetailV2Activity switches to releaseVideo, setVideoBean and the shared seek dialog, and its lock tip now uses setEnabled, as this page already does. Anything else that calls the old method names will need the same update. A test should drag the seek bar and check that the progress dialog shows and then dismisses. It should check that the lock mode is 1 in audio mode and 0 in video mode, that rotation reaches the player, and that the music info is shown when audio starts. Finally, it should check that destroying the page releases a player that was created even with no background audio, and that the callbacks are removed before super.onDestroy.